Several Compose lambda classes in the export and settings screens refer to function and Unit types by short, non-standard package names: functions.Function1, functions.Function2, core.Unit and base.Unit. These are not the standard Kotlin runtime types. They should refer to kotlin.jvm.functions.FunctionN and kotlin.Unit, so the classes resolve against the Kotlin standard library and can interoperate with Compose callers that pass ordinary Kotlin lambdas.

TimetableListContent is the restart lambda for exportFormatList. It extends jh.Lambda and implements functions.Function2. It stores $onSelect as functions.Function1<results.ExportType, core.Unit> and returns core.Unit.INSTANCE once it has re-invoked exportFormatList with the forced flag (nKey | 1). The trouble is the type names. functions.* and core.Unit are probably not the Kotlin stdlib types, so whatever hands this class a real Kotlin Function1, or reads its Unit result, has to agree on the same packages. Sibling files use another variant, base.Unit.a, which makes the naming inconsistent across the project as well.

I'll fully qualify everything in this class: kotlin.jvm.functions.Function2 for the interface, kotlin.jvm.functions.Function1 for the field, the constructor parameter and the cast, and kotlin.Unit.INSTANCE for the return. I'm qualifying in place rather than adding imports so the edit stays mechanical and matches the other files. The same rewrite has to go into TimetableSelectionHandler, SettingsActionsContent and SchoolTypePickerScreen, where lists.CollectionsKt also becomes kotlin.collections.CollectionsKt. The jh.Lambda base class and the ComposeFlags call stay as they are. Behaviour, including the force bit, is unchanged. A test should confirm the class compiles against kotlin-stdlib, that it is an instance of kotlin.jvm.functions.Function2, and that invoking it returns kotlin.Unit.INSTANCE.